The shared screen fields on FW have cryptic abbreviated names (CD, L, TB, F, LC), so anyone reading the game code or its tests has to guess what each one holds. They should get descriptive names so the screen-handling code and tests read plainly.

FW holds the screen state that the game code and the tests all touch. CD is the displayable shown last. L is the menu List, TB is the TextBox, F is a Form, and LC is the last command chosen. KvartTest waits until FW.CD is FW.L and the list has at least 3 entries. It then reads the names from FW.L and selects index 1. Other code assigns these fields inline everywhere, so the two-letter names make every call site hard to follow. I am renaming them to current, list, textBox, form and lastCommand. That is a pure rename with no change in behaviour.

Because these are public static fields used across many classes, every reference has to move in the same change. That covers city, the chat code, Game.command and its comment, ChatTest and this test. Otherwise the build breaks. I keep the loop bound of 250, the 20 ms sleep and the expected "neo trinity morpheus" order exactly as they are. The existing tests passing unchanged in logic is what confirms the rename is complete.